There is no way to load every stored journey step at once. Callers can fetch the steps for a single step number, or delete them all, but a screen that needs the whole journey has to work around this. The course DAO should be able to return every row in the local task table as journey step objects, with an empty list when nothing is stored. The course-list lookup in the same class should also read its list type through the public accessor, so the DAO builds cleanly.

`CourseDao` now declares a suspend-style query for "SELECT * FROM LocalTask" that returns `List<JourneyStepEntity>`, but `CourseDaoImpl` has no matching method, so the implementation no longer satisfies the interface. The only related methods are `getTasksByStepNum` and `deleteTasks`. Separately, the course-list read builds its Gson type with `new LongCourseListToken().type`. That reaches into the token's field directly instead of going through `getType()`, the accessor Gson exposes, and I want the accessor. `AppPreferences` is getting the same fix with `HashMapToken`.

For the new read, I follow the shape the other suspend queries in this class use. I acquire a `RoomSQLiteQuery` with no arguments and run it through `CoroutinesRoom.execute`, non-transactional and with a cancellation signal. The cursor is closed and the statement released in a `finally` block, so an exception mid-read does not leak either one. Other methods cache column indices up front. I instead look columns up by name through the `DaoSupport` helpers, which keeps nineteen fields readable. `id` is read with `getInt` and `getColumnIndexOrThrow`, because a missing primary key column should fail loudly. The other columns probably come back as null when the stored value is NULL, but that depends on what each `DaoSupport` helper does and still needs a look.

The things most likely to go wrong are the column names and the order of the constructor arguments. "journeycourse", "stepNum" and "task_tag" have to match the `LocalTask` schema exactly. The argument order has to match `JourneyStepEntity`'s constructor, which I still need to check. An empty table yields an empty list, never null.

A test should cover three cases. It should insert a few rows, including NULLs in the optional text and boolean columns, and check that every field reads back in place. It should confirm that an empty table returns an empty list. It should also confirm that the course-list read still deserializes through `getType()`.